The goods detail screen has accumulated a habit of declaring a throwaway local string, initialising it to an empty value, immediately overwriting it, and then passing it straight into a setter or parse call. This shows up when filling in the map address, the predictive amount, the total price, the main title, the goods address, the pyeong area text and the hoped sale price. It adds noise and makes the real data flow harder to follow. Please tidy these spots so each value goes directly where it is used, with no change in what the screen shows or how it behaves.

Right now several places in GoodsDetailActivity follow the same pattern. A String such as owneraddr, accountNumber, strTitle or strAddress is declared as "" and assigned on the very next line. It is then used exactly once, usually in a setText call on tv_goods_map_address, tv_predictive_number, tv_main_title or tv_goods_addr. sTotalPrice, result1 and txtPrice work the same way: each holds an intermediate value that goes into one expression and is never read again. None of these locals is reassigned later or read on any other branch, so they are pure indirection.

I want to inline each one. I'll pass goods.getAddress(), the concatenated zone and dong, and the comma-formatted amount with its unit suffix straight into setText. The pyeong text goes straight into args1, and the de-comma'd hope price goes straight into Integer.parseInt. I'm keeping the work small on purpose. The code also has a repeated "format number, append unit" pattern that could become a helper, but that would be a different kind of change with its own naming questions. Plain inlining keeps every expression identical, so behaviour cannot drift. Locals that really are built up across branches, such as strDealPrice and strGoodxsCD, stay as they are. Those are conditionally assigned, and folding them would mean introducing ternaries, which is not what this cleanup is about.

On edge cases, evaluation order and the values produced stay the same in every spot. goods.getAddress() might return null. Before, setText received that null through a variable; after, it receives it directly, so that part is unchanged. The predictive branch still runs only when getPredictamt() is non-null and non-zero, and the format call sits inside that guard exactly as before. In the pyeong block, Double.parseDouble(params1) still runs after the "㎡" and space stripping, so a malformed value throws at the same point. The hope price is still parsed only inside the check that sHopeSalePrice is non-empty. The "" initialisers were dead stores in every case, so dropping them changes nothing observable.

Nothing else in the file or project should need to change, because the removed names are method-local. I should still do a quick search to confirm that none of them, such as sTotalPrice or txtPrice, was referenced further down the same method in code I haven't re-read. A compile will catch any such reference.

For verification, the UI text is what a test should check. For a goods fixture with a known address, zone, dong, predictive amount, area in ㎡ and total price, the title, address fields, the predictive "만원" text, the total "원" text and the pyeong label should read the same as before. A hope price of "1,000" should still parse to 1000, and an empty hope price should still skip parsing.